Tests that open a screen from a row of the More tab each do it their own way. InfoScreensTest has a private helper, and FormsTest has a separate one. They should share one way of picking a More-tab row, so the navigation behaves the same across tests and lives in one place.

AppTesting already has openTab, which switches the tab host to a tag, idles the main looper and returns the top activity. Choosing a row in the More list is not covered there. InfoScreensTest keeps a private moreRow built on its own pick helper, which taps the row as drawn on screen. FormsTest's open goes through its own pick on the More activity. Two copies of the same navigation can drift apart, for example in whether the looper is idled before the new screen is read.

I'll add a public moreRow to AppTesting next to openTab. It opens the "more" tab, finds R.id.list_more, gets the row's view from the adapter and calls performItemClick on the ListView with that row as both position and id. Then it idles the main looper and returns top(main). A direct item click does not depend on the row being laid out on screen. Casting to ListView assumes list_more really is a ListView, so I still need to confirm that in the layout. I then point InfoScreensTest and FormsTest's open at the new helper and remove InfoScreensTest's private copy. FormsTest's pick may become unused and needs a look. The existing gallery, notifications and policy-page tests, which open More rows 1, 5, 8, 9 and 10, serve as the check that each row still opens the right screen.